The product details screen's loading chain no longer fits the rest of the screen. The view model now sits on the plain base view model and RxJava 3, and its loader delivers the product as a plain `ProductFull`. The callback class that drives loading, analytics and state updates still expects the old linked-products wrapper and old helper types, so the screen can't build or load.

Separately, every reload, such as after a cart change or a favourite toggle, resets the selected tab and collapses the expanded info rows the user opened. Loading should work again, and a reload should keep what the user had open.

The `ViewModelConsumer` class is one callback type whose `eventType` picks a step of the chain. Step 0 takes the login flag, asks `productWithLinkedProductsUseCase.invoke` for the product with an `expectedCondition`, and joins it with the delivery type through `DateUtils2.combineWith`. It applies schedulers through `NavigationHelper` and maps with `ScreenStateMapper(16, …)`. Step 1 sets `LoadingAction`. Step 2 unwraps `ProductFullWithLinkedProducts` to send analytics once through `AnalyticsManager` and `TrackerAdapter`. Step 3 hands the model to `LambdaDispatcher(…, 26)`. The class implements an interface named `eh.e_2`, which is unclear. None of this matches the reworked `ProductDetailsViewModel`, which exposes `getProductWithLinkedProductsUseCase` as a `ProductsLoader` and `observeSelectedDeliveryTypeUseCase` as a `DeliveryTypeInfoProvider`, and extends `BaseViewModel`.

I'll make the class an RxJava 3 `Consumer<Any>`. Step 0 will call `loadProducts` with just the product code. The loader no longer takes a condition here, and I'm assuming its contract handles that. It will use `Flowable.combineLatest` with an explicit pair lambda against `getDeliveryInfo()`, apply schedulers with the `withSchedulers()` extension, and register the subscription through `addAction`. I could build a new numbered mapper in the same style as the old `ScreenStateMapper`. I'd rather map inline through the view model's product mapper. The new `ProductDetailsMapper.map(Pair<*, *>, Boolean?)` already takes exactly the pair and the nullable login flag, so a lambda is clearer. I still need to check that the view model exposes it under the `productMapper` name I call. The constructor holds it as `productDetailsUiModelMapper`, so probably a property or rename is needed there.

For step 1, the loading placeholder becomes `EmptyItem`. I have to confirm that is the state the screen renders while waiting. Step 2 now casts `pair.first` straight to `ProductFull`, since the mapper also reads `value.first as ProductFull`, and any other type still throws as the comment says. The `FullProductParams` fields (`code`, `name`, `brand`, price, alcohol and availability flags, type, min step) come from the product directly. The tracker that sent them is not in the build. So I'll build the params, leave a comment that they wait for that event, and keep the `isInitialized` flag cleared so the one-shot semantics stay intact.

Step 3 carries the behavioural fix. Currently every emission replaces the loaded state wholesale, which is why a reload loses the selected tab and the expanded rows. Instead, the listener reads the current state. If it is already `ProductDetailsLoaded`, it copies the new model with the shown `selectedTab` and `isShowFull`. Otherwise, on the first load or from a non-loaded state, it uses the fresh model as is. That edge case matters: on the initial load there is nothing to preserve, and the safe cast covers it.

Elsewhere, the view model must provide `addAction`, `addListener` taking a state lambda, and `productMapper`. `ProductDetailsUiModel` must be a data class with `selectedTab` and `isShowFull` for `copy`. Neighbouring consumers, such as the create-review one, are moving to the same lambda-listener style.

Tests should pin down four things. First, a second emission with a different model keeps the previously selected tab and `isShowFull` while updating the other fields. Second, the first load takes the model unchanged. Third, `EmptyItem` is set on subscription, before the first result arrives. Fourth, the analytics branch runs only once, with `isInitialized` flipping to false after the first emission.